The project sync status check calls the backup helper through names that do not say what they do. It needs to compute each network's hash the same way the network details service does, so comparing against the stored uploadHashKey correctly reports whether a project is in sync.

Today the service first checks for a lock and returns the NO_LOCK_FOUND error if there is none. It then gets the project's networks from ProjectBackupHelper.asInterface(projectId) and treats an empty list as in sync. For each network it hashes value(it).SuppressLint through getDefaultImpl and compares the result with it.uploadHashKey, stopping at the first mismatch. The helper is being reworked so that getNetworkHash takes a single network backup. It sorts that backup's child lists and hashes its toString(). GetNetworkDetailsService now builds dbhashKey with getNetworkHash too. If this check hashed any other way, a network that has not changed would still look out of sync, so both must go through the same function.

I am changing only the call sites to the helper's descriptive names: one fetch for the project's networks, one for a network's details, and getNetworkHash. The lock check, the empty-project case and the early exit stay as they are. getNetworkHash sorts the lists of the object passed in, and I assume those details are freshly fetched, so that seems harmless, but it still needs a look. The hash is a 32-bit String.hashCode, so a collision can hide a real change. Tests should show that a matching stored hash reports in sync, that a single altered network reports out of sync, and that reordering groups or scenes does not change the hash.